The value-returning callback in the callback2 package is named ValueCallback2. The "2" suffix says nothing about its role, and it sits badly next to its sibling ResultCallback. Give it a descriptive name so model interfaces, utilities and the WeChat sharing code read consistently. Keep behaviour unchanged.

ValueCallback2 carries a typed value on success and takes an onError(String) message on failure. It is used throughout the SDK: the model interfaces (UserInfoModel, H5PopModel, GiftModel), their implementations, GlideUtil.loadBitmap, FileUtil.downImageFile, the QR and background download callbacks, and the WeChat thumbnail chain. ValueJsonCallback, the JsonCallback adapter in the model impl package, stores one in a final field and takes it through its package-private constructor. I'm renaming the interface to ValueResultCallback so it pairs with ResultCallback.

A deprecated alias would keep the old name alive, so I'd rather rename every use in one pass. In this class only the import, the field type and the constructor parameter change; the forwarding logic stays as it is. Anonymous subclasses such as the one in H5PopModelImpl need no edits of their own. No new test is needed, though a full compile is the real check that no import of the old name is left anywhere.